Activities that fill list adapters from Gson responses still cast `response.info` to raw `ArrayList` (or `Collection`), and cast items read back from `getList()`. These casts trigger unchecked/raw-type warnings and hide type errors. The list code should compile cleanly and stay type-safe without casts.

In MyEventActivity's success callback, the code parses `ResponseBean.MyEventListResponse` and passes `(ArrayList) response.info` to `adapter.setList`. That raw cast, with its `java.util.ArrayList` import, is the only reason the import exists here. It is probably left over from a time when the adapter's `setList` took a raw `ArrayList`, or when `info` had a looser type. If the adapter base class is now generic and `info` is declared with a matching list type, the argument can be passed straight through. I still need to confirm both of those before dropping the cast.

This is the same cleanup as in MyMessageActivity, BonusActivity, GoodsRemarkActivity and the others, so I am doing them together. I drop the cast and the unused import rather than adding `@SuppressWarnings`. The suppression would only hide a mismatch that generics can catch at compile time.

Behaviour should not change: the existing try/catch stays and still swallows failures. A null `info` is passed through exactly as before. The only real check is that the project compiles without the cast and that the event list still fills as before.